AdScenario's fields have generic names: maxCount, maxTotal, minValue, minimum, limit, key and message. They say nothing about what each value controls, so call sites and tests are hard to read and easy to get wrong. Each field should be named for its role: show cap, click cap, the three show-due counts, ad network and ad unit id.

AdScenario splits a comma string. With more than seven fields and the numeric checks passing, it parses eight values. The first is compared against showsToday and the third against clicksToday. Fields four to six go to isShowDue, and the fifth is raised to 1 if it is below 1. The seventh is lowercased and passed to setNetwork, and the eighth is passed to loadAndShow or preload. I am renaming the fields to match that use: maxShows, maxClicks, afterCount, everyCount, freqCount, network and adId. The local "test" array becomes "fields". I am renaming rather than adding accessors or comments because the fields are read directly in many activities, and only good names fix every call site at once. Parsing behaviour stays the same. A non-number in fields 3 to 5 still throws NumberFormatException.

Every reader of these fields has to be updated: the endangered and referred activities, and probably others that still need a look. The test should keep checking the same things under the new names. For a good string it checks that everyCount is raised to 1, that network is lowercased with spaces removed, and that adId has spaces removed. For a seven-field string it checks that maxShows stays at 0 and network stays empty. It also checks that a non-numeric first field gives zeros, and that a non-numeric fourth field throws.